The calendar-detail result handler names its parameter "repons", a misspelling that makes the code harder to read and search. This is part of a wider readability cleanup across the app. The name should read correctly, and the handler's behaviour must stay exactly the same.

In CalendarDetailTask, showDetail takes a CommonResponse<HomeCalendar> named repons. It forwards that value to super.onPostExecute and then hides activity.loadingView if it exists. If the response is non-null, successful and carries data, it calls activity.bindCalendar. Otherwise, if an error text is present, it shows that text through activity.showToast. Failing both, it falls back to the "数据获取失败！" toast. The name repons is simply a typo. The Javadoc above the method already describes the logic in terms of success and data, so renaming the parameter to response is purely cosmetic.

I am limiting this to a local rename. I am not restructuring the null checks or changing the toast text. Because the identifier is method-local, no callers need to change. Other files in the same cleanup get their own edits, so nothing else here needs to change with it. A test should pin down the three outcomes: bind on success with data, the server's error text otherwise, and the fallback message when the response is null.